Many names in the Player class say something other than what the code does. A field called frameDelay is really the sprite set passed to drawFrame. A method called setFrameSet actually sets the mode and resets modeTimer. fire crushes a Sequencer, teleport snaps the position to the tile grid, and moveVertical handles all four directions. Several boolean methods also wrap a plain condition in a redundant ternary. I want these names and expressions to describe the real behaviour, consistent with the matching cleanup in Tank, with no change to how the game behaves.

The frameDelay field in Player is set to 19, 20 or 18 by kind in setupAppearance. Its only other use is as the first argument to GameUtil.drawFrame in draw, next to the sprite id. Nothing counts it down or compares it with a timer, so it names which frame set to draw from and not a delay. I'll call it frameSet. That does put it close to the existing frameSets array, but it reads correctly where it is used, and the private setFrameSet method that would clash with it is being renamed anyway.

The private setFrameSet stores mode and zeroes modeTimer. Its Javadoc says it does this, but the name points to frames. I'll rename it setMode, next to the existing getMode, and update every caller. Those are init, startMove, the crush and flash paths, the step-down in update, enterAlarm and the snap routine. The Tank counterpart becomes setState at the same time, which keeps the two classes parallel. Its state-machine semantics stay the same, so renaming it is just as safe.

The behavioural names are similar. fire(Sequencer) plays music mode 3, stops movement, sets mode 4, reports the defeat and scores. It runs when the player collides with a Sequencer in the sprite loop, so crush describes it better. teleport rounds posX and posY to the tile grid and restores the hit box through setupAppearance, so snapToGrid is accurate, and its guard canTeleport becomes canSnapToGrid. This matches Tank's renamed canSnapToGrid and snapToGrid. moveVertical is used for all four directions in mode 1, as its own comment says, so I'll rename it moveFreely to match Tank. isReadyToFire only decides whether to call enterAlarm, so isReadyForAlarm fits. The setMode doc comment also mentions a firing delay and a teleport delay, and I'll rewrite it as alarm delay and snap delay so it matches the new names.

I'm not renaming the private kind field or the public charging flag. Other code may read charging, and nothing in this class shows that their names are wrong. Every renamed method is private, so callers outside the class can't be affected. The one public entry point here, move, keeps its signature and still sends mode 1 to the free-movement routine.

The ternaries go too. Expressions like `getMode() == 2 ? true : false` in isSettled, isActive, isNotPlacing and the alarm readiness check just return the condition itself. Dropping the ternary is equivalent by definition. I'll keep the operators and bounds exactly as they are: the `> 36` for the alarm check, the `> 24` guard before snapping, and the `||` between modes 0 and 1. Comments that give those thresholds stay accurate.

Because this is pure renaming plus boolean simplification, a test should pin down that behaviour doesn't change. It should check that a fresh player is in mode 0 with a zero timer. It should check that with charging set the alarm does not trigger at modeTimer 36 but does once the timer passes 36. Mode 1 should not snap before the timer exceeds 24, and after snapping the position should be tile-rounded with the hit box restored. Colliding with a Sequencer should still give mode 4 and the doubling score, and draw should still pass 19, 20 or 18 for the respective kinds. I'll also grep for any remaining references to the old names before building.